The hotel-list XML handler loses text. When the SAX parser delivers one text node in several chunks, the Traffic, Service, Canyin, Card and Content fields keep only the last chunk. Hotel descriptions then show up truncated. Each field should hold the element's full text, however the parser splits it.

Today characters() in SaxXmlforHotelList builds a String from the chunk and assigns it straight to the matching hotel field. SAX makes no promise that a text node arrives in one call. Long Content or Service text, or text with entities, can be split, and each later call overwrites the earlier one. The existing comment already admits this. The same overwrite pattern is in the other handlers too: hotel, login, order, critique and the rest. So I want one shared append step that every handler calls, not a StringBuilder per handler. It has to treat a null field as empty, so the first chunk is stored as it is.

Appending only works if each field starts out empty for each element. The hotel object is probably created fresh per item, but I still need to check where it is built. I also need to check that tagName is cleared in endElement, so whitespace between elements does not get appended. A test should call characters() twice with two halves of one Content value and assert that the joined text is stored. A second test should confirm that two consecutive hotels do not share text.